The auth graph (the phone screen, then the code screen) now lives inside a generic kind-dispatching lambda, next to unrelated branches. It has no onboarding step, and nothing routes a successful login to the signed-in side. The flow should be a readable composable of its own: onboarding first until dismissed, then phone entry, then code entry, with a login switching the gate to signed in.

Today, kind 11 in SwitchLambda casts `first` to a NavHostController, `second` to a `() -> Any?` and `p1` to a NavGraphBuilder. It then registers "auth_phone" (AuthScreenContent) and "auth_otp/{phone}?prefillOtp={prefillOtp}" (AuthOtpScreen) on that builder. The unchecked casts hide which types the branch really expects. The graph also has no onboarding destination. I could add onboarding inside this branch, but that keeps the casts. A small gate composable that owns its own NavHost is clearer. It can read the onboarding-dismissed flag to pick the start destination, and it can wire the phone screen's navigate-to-OTP callback and the signed-in callback.

So I take the branch out of SwitchLambda and leave a comment pointing kind 11 to AuthNavHost. I keep the OTP route pattern and the nullable prefillOtp argument exactly as they are, because the phone screen builds "auth_otp/$phone" plus an optional query string. Whatever invoked kind 11 probably still needs a look. A test should check the start destination for both flag values, that a prefilled code reaches the OTP route, and that onboarding is popped off the back stack when the user continues.